The white-theme fragment base class does not build against the standard AndroidX APIs. Its binding type bound refers to an unclear `E.ViewBinder` type. Its child-fragment helpers call single-letter methods on `FragmentTransaction` that the real class does not have. The base class should use the standard view-binding type and the normal fragment transaction calls, so that generated bindings and subclasses compile and behave as expected.

Right now `FragmentWhiteBase` limits its type parameter to `E.ViewBinder`, and that name is unclear. Its helpers chain calls like `s`, `b`, `n`, `l` and `g` onto `beginTransaction()`. From context these are meant to show, add, remove and hide a fragment and then commit, but none of them is on AndroidX's `FragmentTransaction`, so the file can't compile. The generated binding classes in the project, such as `TuDeBinding` and `FragCaiAuthorBinding`, implement `androidx.viewbinding.ViewBinding`. That means the bound has to be `ViewBinding`, or subclasses can't plug those bindings in. I'll fix the import and the bound, and map each call to `show`, `add(containerId, frag, tag)`, `remove`, `hide` and `commit`. I'll keep the current control flow, including the rule that a fragment already under the same tag is shown again and the passed `frag` is ignored.

I'm using plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so that timing matches ordinary asynchronous transactions. Calling it after state is saved will still throw, as a normal commit does. The `?.` chains on `beginTransaction()` are harmless, so I'll leave them. `FragmentBase` and `ActivityBase` need the same fix, and `FragmentBase` also has the `AppBase` LiveData accessors to correct. Any other users of `E.ViewBinder` probably need a look too. A test should check that the first call with a tag adds the fragment and a second call with that tag shows the existing one without adding another. It should also check that remove and hide act on the parent's child manager.